PropertyExtractor, the Function1 that dispatches on classId, is typed against classes that are not what its callers pass. The block cases cast to BaseBlock, the note cases cast to NoteMetadata, and case 21 reads a `title` field from Note. The default case builds its content transition from size helpers rather than fades. The file should be typed against the real item and note types so that every case's cast matches its argument. Case 21 should read the field Note actually has. The default transition should fade in and out with the intended timing and easing.

Today each case casts its argument to a fixed type before extracting a value. Cases 1, 2, 9, 10, 19 and 21 cast to BaseBlock, then narrow with instanceof to TextItem, WatchlistBlock, Note, HeadingBlock and CheckboxBlock. Cases 4 and 5 cast to NoteMetadata and return folderPath or noteId. The default case takes a NodeMeasurer and calls measureChild. Its argument is built by AnnotationUtils.createDragState from ComposeInternal.minSize and ComposeInternal.maxSize, each wrapping AnimationSpecs.tween with a null third argument and trailing 4 and 6, whose meaning is unclear. A SizeTransform is passed alongside.

The cause is that these types do not line up with what the rest of the project passes in. The block objects reaching cases 1, 2, 9, 10, 19 and 21 are AnnotationItem values, with TextItem, WatchlistBlock, Note and the others as its subtypes. The objects reaching cases 4 and 5 are FoundNote, which probably carries folderPath and noteId. A cast to BaseBlock or NoteMetadata either fails to compile or throws ClassCastException when the callback runs. In case 21, Note exposes its content as `text`, like HeadingBlock, not `title`. The enter and exit transitions are meant to be fades: fade in over 500 ms after an 800 ms delay, and fade out over 300 ms with no delay, both using FastOutSlowIn easing.

I am fixing this at the casts rather than adding adapters or widening everything to Object. The instanceof chains already express the subtype dispatch, so only the declared type needs to change. I am keeping the local variable names so the intent stays readable. The same direction runs through neighbouring files. ComposeLambdaHost moves to Function3, MutableState, State and BoxScope. CollectionUtils2 moves to ComposableLambda, ComposableLambdaImpl and ImageVector. DispatchFunction7 moves to KProperty and HttpTimeoutConfig. For the animation I am calling the Compose tween from AnimationSpecKt with an explicit easing from EasingKt, instead of relying on a null easing plus a flag. That needs those two imports here.

The null behaviour must not drift. The existing comment says case 1 throws on a null block while cases 9 and 10 return null, because among the block cases only cases 1, 2, 19 and 21 call getClass(). I am leaving those calls exactly where they are. A block of another type still yields null in cases 1, 2, 9 and 10. In case 21 the checks still run top to bottom, the first match wins, and any other type still yields an empty string.

I still need to check a few things elsewhere. Note must really be an AnnotationItem subtype with a `text` field. ComposeInternal must provide fadeIn and fadeOut that accept a tween spec. Any other caller that reads Note.title or builds NoteMetadata for these lambdas will break and needs the same rename. The SizeTransform and ItemComparator argument stays as it is.

A test should pin down several behaviours:
- Case 1 and case 9 return a TextItem's text and return null for a non-TextItem AnnotationItem.
- Case 1 throws on null, while case 9 returns null.
- Cases 2 and 10 behave the same way for watchlistNoteId.
- Cases 4 and 5 return folderPath and noteId from a FoundNote.
- Case 21 returns a Note's text and an empty string for an unmatched subtype.
- Where practical, the default case's transition fades in over 500 ms after an 800 ms delay and fades out over 300 ms with no delay, with FastOutSlowIn easing on both.